When the bag page (dialog 10, "Trang Bị") is open, the top of the screen above the page still shows the game world: its title is drawn as bare text, without the title band the other framed pages have. The bag pages should get the same title band, so the world no longer shows through at the top. The existing test already covers the network page's body hiding the world, and it should now also cover the bag page's title band.

Today Layout.drawTabTitle draws the bag title with GameControl.drawText, centred at half the screen width plus the offset, at the given y. Nothing is painted behind the text, so whatever the world drew in that band stays visible. The other framed pages get their title from Renderer.drawTitle, which fills the title band. I'm routing drawTabTitle through Renderer.getInstance().drawTitle(title, color, style, offset, null) rather than painting a separate rectangle behind the text. That keeps one place that defines what a title band looks like. The y argument stays in the signature, probably because other callers still pass it, but drawTitle positions the title itself, so the y goes unused. I still need to look at what the null last argument means to drawTitle and check that the bag title lands where it did before.

For the test, I'm generalising pageBodyHidesTheWorld into pagesHideTheWorld. The red-screen paint and the read of one pixel move into a helper, paintedOverRed(y), which returns the colour at (1, y). The test keeps the existing check for the network page (-25) at mid-screen, expecting 16314576. It then opens the bag page (10) and expects 8142636 at y = 10, inside the title band, which pins down that the band is now painted there rather than left red.